The wizard page base classes have names that don't say what they are for. BannerPanel and WizardStepPanel hide their roles as the wizard page view and the step descriptor. Rename them so their roles are clear, and update every subclass, including DeviceUpdatePage, to the new names with no change in behaviour.

DeviceUpdatePage extends BannerPanel today. It is driven by UpdateDevicePanel, which extends WizardStepPanel with DeviceUpdatePage as its view type. The name "BannerPanel" describes one visual detail, the banner, rather than the class's job as the base for a wizard page's content. "WizardStepPanel" sounds like a view but acts as the step descriptor. The fix is to name the view base AbstractWizardPanel and the descriptor base CommonWizardPanelDescriptor. I considered leaving the old names as thin aliases, but that keeps two names for one thing. A straight rename is cleaner.

In this file only the import and the extends clause change. The title and description keys and the body stay as they are, so the inherited methods DeviceUpdatePage overrides or calls probably keep their signatures. Other subclasses need the same edit, such as StackedPanelPage in locksettings, along with every import of the old names. A compile of the whole project catches any I miss. Existing wizard tests should still pass without changes. A useful check is that the device-update step still shows its title, its description and the pending commands.